When I open a taxon's detail and tap a parent link on the Taxonomy tab (for example going from Great tit up to its family, Tits), the screen should switch to the parent. Its Summary should be the first tab, and Back should bring the previous taxon back with the right summary. The same goes for the wide landscape layout: choosing a second taxon from the list should show that taxon's summary in the pane, not stale content from the first one.

In onActivityCreated, TaxonFragment finds its ViewPager and SlidingTabLayout through getActivity().findViewById. That lookup searches the whole activity hierarchy. When one TaxonFragment replaces another, as when a parent link is followed or a second row is picked in the two-pane layout, the outgoing fragment's view can still be in the container. So the new fragment can grab the old fragment's pager and tabs. It then wires its adapter and restored state to the wrong views, and the visible summary and tabs stay those of the previous taxon. I plan to look both views up in the fragment's own getView() instead. That scopes them to this fragment no matter what else sits in the container. Because getView() can be null, the pager lookup guards against it, and everything else stays inside the existing null check on mViewPager. Keeping the activity-wide lookup and trying to strip the old view first would depend on transaction timing, so scoping to the fragment's view is the simpler fix.

The tests should pin this down. In TaxonActivityTest, open Great tit and follow the id 103 link from the Taxonomy tab. Then wait until the title is "Tits" and the summary starts with "Scientific name: Paridae", and check the tabs start with "Summary, ". For Back, call Activity's own onBackPressed through Shadow.directlyOn, because Robolectric's version only finishes. Then expect Great tit and its summary to return. A wide-landscape list test covers picking a second taxon and checks the pane's first summary row.